The hand-written view bindings in this module look up their layout and view ids through the AppResources class, not the module's own generated R class. Each binding should take its ids straight from com.fenratia.mobile.commonandroid.R, so the bindings do not depend on AppResources at all.

Today ExpandableLayoutIndicatorBinding.inflate, like its sibling bindings, imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.widget_expandablelayout_indicator with a false attach flag and then calls parent.addView when attachToParent is set. The goal is to have every binding use the module's generated R class directly. I am not touching the inflate call shape or the attach logic, so callers see no change in behaviour. The only change is where the layout id comes from.

I am writing the fully qualified name com.fenratia.mobile.commonandroid.R instead of importing R. That keeps the name clear in files that also import framework or androidx classes. It also avoids confusing R with android.R in bindings that look up framework ids, such as the preference ones. The AppResources import goes away in each file. PreferenceEditTextBinding also needs its id.message lookup moved, not just the layout. After that, I should check whether AppResources is still used anywhere else. A test should inflate each binding and confirm the root view type matches the layout.